The binding classes look up child views through the project's own ViewFinder helpers, and two of them exist (util.ViewFinder and views.ViewFinder). Child lookups should use the standard AndroidX view binding lookup instead. That leaves one well-known lookup path and stops the bindings depending on local helpers.

In this binding, bind resolves the included layout with id R.id.include_language_selection through util.ViewFinder.findView(id, rootView). If the result is null, it breaks out of the missingId block, and the error names that id. Other bindings do the same, some through util.ViewFinder and some through views.ViewFinder, which take the id first and the root second. AndroidX ViewBindings.findChildViewById does the same job with the root first and the id second. It comes with the viewbinding artifact that the ViewBinding interface already imports, so probably no new dependency is needed. I am not adding a third wrapper; I call the library method directly.

The edit is small. I swap the import and put the arguments in the new order, root then id, and leave the null check and the missingId flow as they are. The same swap goes into every binding. After that I still need to check whether either ViewFinder class has callers left, and remove it only if it has none. I also need to confirm that findChildViewById only searches below the root. A test should confirm that the include resolves when it is present, and that when its id is missing, the failure message still names include_language_selection.